Timestamp formatting lives in DensityUtils, a class meant for screen-density helpers, so callers like the anthology card's "updated" label depend on an unrelated utility. Date and time display should come from the general date utility so formatting stays consistent and easy to find.

Right now NewsAnthologyViewHolder builds the update label by passing anthology.getUpdateTime() to DensityUtils.formatTime and appending the R.string.update text. If the time is 0 it sets null and hides the view with GONE. Other callers reach into DensityUtils the same way: CorpusViewHolder, the favorite view holders, OtherOrderViewHolder, ShareCommentInfo, ArticleTextShare, MomentHottestDetailHeadBinder and the Kotlin AudioColumnChildViewHolder. Date formatting does not belong in a density helper. I want every caller pointing at Utils.getDateString, so I am moving all of them together rather than leaving a forwarding method behind, and I will switch the imports to com.galnera.utils.Utils.

The zero-time checks stay exactly as they are at each call site. Here the view is still hidden at 0, while CorpusViewHolder sets null text but keeps its view visible. I still need to confirm that getDateString accepts the same long millisecond value and gives the same output as formatTime. A test should check that a fixed timestamp produces the same label text as before.